The dialog lambda passes its confirm callback to DownloadUtils.DownloadMenu without the type the method expects, although the dismiss callback is already cast to K2.a. Both branches need to hand over correctly typed arguments, so the call compiles and resolves cleanly.

In DialogLambda's invoke, both the special case and the default branch compute changedInt_cast as Q.d_2.V(changed | 1). Each then calls DownloadUtils.DownloadMenu with state, onDismiss cast to K2.a, the raw onConfirm, the composer and the changed int. The dismiss argument is cast but the confirm argument is not. DownloadMenu probably declares both callbacks as K2.a, so an untyped onConfirm leaves the call mismatched. I fix it by casting onConfirm to K2.a in both branches, the same way onDismiss is already cast. That is the smallest change and matches how the neighbouring argument is handled.

Other lambda classes have the same problem and get the same treatment. TextFieldLambda casts its callback to K2.a before calling ActionButton. ArgsLambda passes K2.e_2 to DeleteConfirmDialog. ScaffoldLambda casts its content argument before calling SupportedSitesScreen.Content. A cast can fail at run time if the captured object does not implement K2.a, so a test should invoke both branches with real confirm callbacks. It should check that the callbacks reach DownloadMenu and that the changed value arrives with bit 0 set.